When a FlowLayout has horizontal padding, layout and measure disagree about where rows wrap. Children get laid out on fewer rows than were measured, so the measured height no longer matches where children actually sit. Layout should wrap exactly where measure did.

Right now onLayout tests wrapping against the full view width, r - l. A comment there even notes that this differs from onMeasure. xPos still starts at getPaddingLeft(), though. With padding, measure probably decides that a child must go to a new row, but layout still finds room and keeps it on the current one. The rows end up out of step with the measured height. The smallest fix is to use the same available width in onLayout that onMeasure uses: r - l - getPaddingLeft(). That restores the match without reworking either pass. I also need to update the comment, since it would otherwise describe the old mismatch.

For the test, I reuse the existing WidgetsTest setup and add padding of 10 on the left and right. I measure at exactly 100 with an unspecified height, then lay out at the measured height. The test should pin that child 1 wraps to a new row at left 10 and top 23, that child 2 sits at top 46, and that the measured height is 23 * 3 + 5. That way measure and layout are checked against each other.